The workout session lookup in the play screen still relies on the old plan and workout-model types: the legacy plan-membership check, the old saved-session and session-info classes, and an untyped list of planned actions. Those types are being retired in favour of the workout2 session model and the My Plan manager. This code should work against the new model so that sessions started from the plan detail screen resolve, resume and reuse the same way they do now.

Right now, for variant 0 the reference casts its parameters to a session id, a raw List of planned actions and an optional SavedSession. It then asks WorkoutPlayViewModel for its activeSession. If that session's info.sessionId matches, it is reused. Otherwise it goes through the guards in order: the source must be "MyPlanDetail" and sessions must not be disabled, the workout must pass PlanWorkouts.isInPlan, and a saved session's info is resumed only when both sessionId and workoutId match. If no saved session matches, a fresh SessionInfo is built. All of that depends on plan.PlanWorkouts and the workoutmodel package, which are moving to the workout2 and app.myplan types.

My plan is to keep the local names PlanWorkouts, SavedSession and SessionInfo as import aliases for MyPlanManager, WorkoutSessionStatisticsState and WorkoutSessionContext. The body then stays nearly untouched and the control flow, including the early release of any previous session, does not shift. The real edits are the member renames: info becomes context on both the active session and the saved state, and isInPlan becomes containsWorkout. The planned-action list can now be cast to List<WorkoutPlannedAction>, so the downstream session constructor gets a typed list. That cast is unchecked at runtime, so a wrong element type would only fail later.

I still need to check that WorkoutSession exposes context and that the SessionInfo constructor takes the same four arguments in the same order. A test should confirm four things: a matching active session is reused, a mismatched saved session is ignored in favour of a new context, non-plan workouts return null, and the planned actions reach the session intact.